The folder delete confirmation dialog needs fixing. Its views are looked up through `R.ViewIds` rather than the standard generated `R.id`, which probably does not resolve. The shared OK-click listener also cannot reach the dialog's confirm callback. The dialog should build, show its message and warning, and run the confirm action when OK is tapped.

`ConfirmDeleteFolderDialog` inflates `dialog_confirm_delete_folder` and sets the message and warning texts. It then calls `ActionBarHelper.setupDialog` and attaches two listeners: a `DialogActionListener(alertDialog, 4, this)` for OK and a `DialogDismissClickListener(alertDialog, 3)` for cancel. Every view lookup goes through `R.ViewIds.*`, which is probably not the generated resource class. I switch them to `R.id.message`, `R.id.message_warning`, `R.id.txt_ok` and `R.id.txt_cancel`, matching `DeleteWithRememberDialog`. The OK listener gets the dialog instance itself, not the lambda, so it probably reads `onConfirm` off that owner. With `onConfirm` private, that access fails from outside the class.

I considered handing the lambda straight to the listener. But the listener takes an owner plus an action code, as `ClickDispatcher` does in the sibling dialog, so I keep that shape. Instead I make `onConfirm` a `@JvmField val`, a plain public field with no getter. The listeners stay attached after `setupDialog`, as the comment says. A test should check three things: the message and warning appear, OK invokes `onConfirm` exactly once, and cancel dismisses without invoking it. I still need to confirm that `DialogActionListener` really handles code 4 by calling `onConfirm` on this owner type.